On the deleted-contacts screen, the select-all control does nothing, so restoring many contacts means ticking each row by hand. It should tick every row currently shown. If every shown row is already ticked, it should clear all ticks instead. Its icon should show whether everything is ticked. After "restore all" succeeds, the list still shows the restored contacts and the selection toolbar can stay visible. The list should empty and the toolbar should hide. Refreshing should drop any leftover selection state, so later actions don't act on stale picks.

The click handler switches on view ids and has cases for refresh, restore-all and others, but nothing for `ll_select_all`, so the tap falls through to `default`. Selection lives in two static collections, `selectedContacts` and `selectedPositions`, plus a `checked` flag on each `ContactEntry`. The refresh path clears only `selectedContacts` before reloading. It leaves `selectedPositions` holding indexes into a list that has just been replaced, so I'll clear both there. The restore-all runnable undeletes through the resolver, shows the toast and clears `deletedContacts`. It never touches `adapter.items` or notifies the adapter, so the restored rows stay on screen. It also clears the selection sets without hiding `toolbar_select`.

For select-all I want a toggle based on what is shown, which is `adapter.items`. That list is probably a filtered subset of `deletedContacts`, given the search field. The decision is `selectedContacts.containsAll(adapter.items)`. Before applying it, I untick every contact already in `selectedContacts`, including ones not currently shown, and then clear both sets. If we are selecting, I tick each shown row and record it with its index. That way the flags, the set and the positions always agree, and a half-selected list becomes fully selected rather than inverted.

To refresh the toolbar I reuse the adapter's callback instead of duplicating its logic. I cast `adapter.listener` to `ContactRecoverCallback` and call `notifySelectionChanged`. That method already hides the toolbar and count at zero and shows them otherwise. In the non-zero branch I'll also set `img_check_all_cont` to `ic_check` or `ic_uncheck` depending on whether every shown row is selected. At zero the toolbar is hidden, so the icon probably doesn't matter there.

Edge cases follow from this. With an empty shown list, `containsAll` is true, so a tap just clears, which is harmless. In restore-all, emptying `adapter.items` and notifying belongs inside the branch that runs only when the cursor had rows, matching where `deletedContacts` is cleared. Hiding `toolbar_select` goes outside it, next to the selection clears, so it always happens. I'm also closing the cursor after use there and in `loadDeletedContacts`, where it currently isn't closed. Whether either query can return null still needs a look before relying on the unconditional `close()`.

Tests should cover the select-all toggle end to end. Tick one row and press select-all: the count should read the full row count. Press again: the toolbar should be gone and no entry in `deletedContacts` should still be checked. Then tick one row, select all and restore, and the provider should have no deleted contacts left. For restore-all, tick a row first so the toolbar is showing. After the delayed runnable, the shown list should be empty and the toolbar hidden, and refresh should still pick up a newly deleted contact.